The support email link in this text is only clickable when the address sits at the very end. If the text continues after the address, for example in some translations, the wrong characters get linked and the address itself stays unclickable. The span should always cover the address itself, wherever it appears.

Today SupportEmailBinding checks that fullText contains the email fetched with context.getText(2132018639). It then puts the VersionInfoSpan on the last email.length characters, running from fullText.length - email.length to fullText.length. That only lines up when the address is the suffix of the text. The contains check already tells me the address is somewhere in the string, so the fix is to find it there rather than assume where it is. I'll take the start from fullText.indexOf(email.toString()) and span from start to start + email.length. The toString is needed because getText returns a CharSequence.

Since we are inside the contains branch, indexOf can't return -1. If the address appears more than once, only the first occurrence gets the span. That matches what the updated comment describes, and I think it's fine. The explanatory comment needs rewording away from "the end of the text". A test should check that the span lands on the address both when it sits mid-sentence and when it ends the text.